Code across the app, including ShortcutLauncher, SuspendActions, and many composable and coroutine lambda classes, returns its "no meaningful result" value through an opaque reference, n9.w_2.a. A reader can't tell from the name that this is Kotlin's Unit singleton, so every coroutine step, composable body and shortcut branch looks like it returns something special. Every place that currently yields or passes n9.w_2.a should instead refer to kotlin.Unit.INSTANCE directly. Behaviour must not change. The goal is that anyone reading the shortcut handling and similar code sees at once that these paths return Unit.

In ShortcutLauncher, the f dispatch has three variants. Each one builds an instance through h, calls k with n9.w_2.a, and in two of them yields that same object. Inside k, the coroutine branch that launches two UNDISPATCHED jobs yields n9.w_2.a. The intent-action switch does the same for SHORTCUT_RADIO, for SHORTCUT_FAVORITES, for the default case, for the MEDIA_PLAY_FROM_SEARCH fall-through to SearchRoute, and for the else branch. The value is only ever used as "done, nothing to return". Its name hides that, which makes these switch arms harder to read.

The fix is to name the real singleton, kotlin.Unit.INSTANCE, everywhere. I could add a local alias or a helper constant. That would just swap one opaque name for another, though, and Unit.INSTANCE is what any Kotlin-aware reader expects. In this file I'll use the fully qualified kotlin.Unit.INSTANCE instead of adding an import, because the file already refers to n9.w_2.a fully qualified. Files that imported w_2 directly, such as SuspendActions and MainScreenContent, should switch their import to kotlin.Unit and use Unit.INSTANCE. Comments that mention n9.w_2.a also need updating, as in DispatchingFunction and PlaylistScreenContent2, so the documentation doesn't point at a name that is no longer used.

The one thing to be sure of is that n9.w_2.a really is the same object as kotlin.Unit.INSTANCE, not a separate sentinel. Some callers may compare the returned value by identity, for example a coroutine machinery check against a suspended marker, or callers expecting Unit. If w_2.a were a different instance, swapping it could change behaviour. I need to confirm that w_2 is the Unit class, or aliases it, before touching every site. I also need to check that nothing else still uses n9.w_2 in a way that depends on it, although leaving it referenced elsewhere is harmless.

Because this should be a pure renaming of a reference, a test should pin down that each shortcut action still triggers the same navigation or callback. SHORTCUT_RADIO should invoke the action, SHORTCUT_FAVORITES should navigate to LibraryRoute, and MEDIA_PLAY_FROM_SEARCH should navigate to SearchRoute. The result returned from k and f should be identical to kotlin.Unit.INSTANCE. A grep for remaining n9.w_2.a usages across the project should confirm the sweep is complete.